Once a favorite-artist request starts, the action stays marked as loading if that request throws instead of returning a result. The request might be the first-page load, the next-page load, or a favorite create or delete. The throw might be a network failure surfacing as an exception, or the calling coroutine being cancelled. After that, further paging and favorite toggles are ignored until the screen is rebuilt. The loading flag should always be cleared when a request ends, however it ends, so the list stays usable. The new-information list has the same problem and should behave the same way.

In `FavoriteAction`, `isLoading` guards against overlapping requests. It is set to true before work starts (the next-page path sets it just before `fetchFavoriteArtist()`, and the other paths probably do the same earlier). Each request's result then goes straight into a `when` over `ResponseResult`, and the flag is reset inside those branches. That covers every returned result but not a thrown one. If `fetchFavoriteArtist()`, `smapiFavoriteArtistDeleteApiRequest` or `smapiFavoriteArtistCreateApiRequest` throws, `isLoading` stays true. Any guard that checks it will then refuse all later calls.

I plan to take the request out of the `when` subject, assign it to `result` inside a `try`, and reset `isLoading = false` in a `finally`. The `when` then runs on `result` unchanged. I prefer `finally` to a catch-all. A catch would have to choose some fallback result, and it could swallow coroutine cancellation, which should keep propagating. With `finally` the exception still reaches the caller exactly as before; only the flag is cleaned up. The existing `isLoading = false` in the Success branches stay. They become redundant but do no harm, and I'd rather not reshuffle the branch logic here.

The same pattern applies in `NewInformationAction` around `fetchNewInformation()` in both its first-page and next-page paths. Other actions that use this flag may need a look too. Tests should use a fake `IRequestHelper` that throws from each request method. They should assert that the exception still propagates, that `isLoading` is false afterwards, and that a following call is actually issued rather than skipped. A success case should confirm the locator and list updates are unchanged.